In the cargo list presenter, the two places that push recommended routes to the view each create a throwaway local named `view2` just to cast `mView` to the cargo list view. The name says nothing and the extra line adds noise. Tidy this up so the code reads plainly, with behaviour unchanged.

In two spots the presenter does the same thing. One is the first-load path guarded by `mData.size() > 0 || recommendedRoutes.size() > 0`. The other is the load-more path that calls `mView.addContent(cargoes)`. Each casts `mView` to `CargoListContract.CargoListView`, stores the result in a local `view2`, and then calls `setRecommendedRoutes(recommendedRoutes)` on it. The local is used once and its name is unclear, so I'll inline the cast into the call in both places. I could pull the cast into a small private helper or hold a typed field for the view. But that would be a bigger change for two one-line uses, and I want this to stay a pure readability fix.

The call order and arguments stay the same. The cast still fails the same way if `mView` is not a `CargoListView`, and the surrounding conditions don't change. Nothing outside these two spots needs touching. Existing tests covering first load and pagination should still see `setRecommendedRoutes` called once with the same list, right after the content is set or added.